Two report-flow tests for the no-entry-store screen (NoInsideStoreActivity) fail depending on what else has run. The tests expect an exact number of rows in the store list. Other tests in the suite register their own stores, and those stores also show up in the list, so the count changes with test order. The tests should check the behaviour that matters, whatever extra stores are present: the store without entry shows its sales total, and the store that has entered is left out.

Right now the store-scoped test uses `loaded(stores, R.id.enterGameListView, 1)`, which probably waits for exactly one row. It then reads row 0 and expects "滨江店" with "¥500". The all-stores test waits for `getCount() == 2` with "¥700" in row 0. Both tests assume the backend holds only the seed data. Other tests register stores against the same shared backend, and those stores also come back as not entered. The exact count is then wrong, and row 0 may not be the store I expect.

For the store-scoped case I'll stop relying on count and position. I'll wait until the adapter has at least one row, then build a map from store name to money by walking every row. From that map I assert that 滨江店 shows "¥500" and that 西湖店 is absent. 西湖店 is probably the seed's entered store S01, so absence is the real check. It also keeps the test honest: a loose count alone would not catch an entered store leaking into the list.

For the all-stores test I only relax `== 2` to `>= 2`. I keep the check that row 0 is "¥700" and 滨江店. Row 0 being the top earner is probably the sort order under test, and the extra stores probably have no sales, so they should rank lower. That assumption is worth a look if those other tests ever add sales. I need `HashMap` and `Map` imports. `assertFalse` must already be imported or be added.